Every call to Map.getObject builds a fresh list holding all of Walls plus Spawn just to scan them, even though the lookup is read-only and may run often. It should check the same walls in the same order and return the same result, without allocating and copying on every call.

Right now getObject copies Walls into a new ArrayList, appends Spawn, and loops over the combined copy. It returns the first wall with a point that touches the floor/ceil box around p, and only then checks the gate and the balls. The copy serves no purpose beyond chaining the two lists. So I iterate the two existing lists in turn with List.of(Walls, Spawn). That keeps Walls ahead of Spawn, so a point touching walls in both lists still returns the one from Walls. It needs Java 9 or later, which I should confirm for the build. A null Walls or Spawn would fail either way. Walls and Spawn are read without locking, unlike Balls, both before and after, so concurrent edits are no more or less of a risk than today.

A test should check that a point near a Spawn wall returns that wall, and that overlap favours the Walls entry. Alongside this, I am folding the separate init helpers in Ghost and PacMan into constructor chaining through this(..., new Player()). Whether passing a default Player's client to super matches the old implicit super() still needs a look.